Many export popups each repeat the same logic in the SwingWorker's done() method: call get() and, if the background export failed, show the gERRDOWNLOADFAIL dialog. Users should keep seeing that same failure dialog, but the handling should live in one place so the popups stay consistent.

Right now each export popup (CVAAuditExportpopup, CVABillerAuditExportPopup, TransactionListExportPopup, the mandate and MyFines popups, and others) overrides done() on its SwingWorker with the same block. It calls get(), and on any exception it calls SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror" and an "INIok" button. The comment says the popup may already be closed, which is why the message goes in a dialog. Eight or more copies of this will drift apart as soon as someone edits one of them.

I'll put a static helper in the shared client UI utility class, PaymentsUIUtils.showDownloadFailure, that takes the worker. It calls get() and shows the same dialog on failure, and every done() becomes a single call to it. Passing the worker itself keeps the helper generic across the different result types. I'm not choosing a shared SwingWorker subclass, because the anonymous workers already extend varied types and it would be a more intrusive change. Once the call sites are switched, the SBI18NDisplayDialog import may no longer be used in some files, which still needs a look. A test should check that a failing worker triggers the gERRDOWNLOADFAIL dialog and that a successful one shows nothing.